An empty or freshly created bundle with no cached download file id is reported as holding download information. The missing id reads as 0, which looks like a real id. A bundle without an id should count as "no download", and asking for its file id should give the no-download value.

Today hasInformation and getFileId read FILEID_KEY with the plain Bundle.getLong. That returns the primitive 0 when the key is absent, and the autoboxed Long is never null. So the null check in hasInformation can never catch a missing id. The existing comment admits that 0 is not -1, and -1 is the value the code treats as "no download". The result is that an empty bundle passes as having information, and getFileId hands callers 0, which they cannot tell apart from a stored 0.

I'll use the getLong overload that takes a default and pass -1. A missing key then lands on the value the rest of the check already treats as absent. Adding a containsKey check would also work, but it duplicates what the default expresses. I'll leave the ignored flag's reading alone.

The downstream checks for -1 probably still need a look. A test should assert that hasInformation on a new Bundle is false. It is also worth checking that getFileId on an empty bundle returns -1.